When a user taps the "find" button in the grade dialog, the rank page opens with the username pasted raw into the query string. Names containing spaces, ampersands, question marks, non-ASCII characters or similar break the link or send the wrong username. The name should reach the page intact.

In the click handler for R.id.grade_dialog_find, the code builds a URL from URL.HOME_URL_WEB plus the ordinary_user.html path. It appends userName and sex as query parameters by plain string concatenation, then passes the result to WebviewFragment.invoke. userName is whatever the latest show call stored, so it can hold any character. A "&" splits the parameter early, a "#" truncates the query, and spaces or Chinese characters give an ill-formed URL. The fix is to percent-encode userName with android.net.Uri.encode before appending it, which needs the Uri import. Building the whole URL with Uri.Builder would also work, but the base and path are already a plain string, so encoding the one free-text value is the smallest change.

I leave sex as it is. It is probably a fixed code rather than free text, though I should still check that. A null userName probably becomes "null" either way, so that behaviour shouldn't change. The web page must decode the parameter, which browsers normally do for query strings, but that needs a look. A test should open the dialog with names like "a&b c" and a non-ASCII name. It should check that the URL given to WebviewFragment carries exactly one username parameter and that it decodes back to the original name.